The driver builds and wraps every SQLException it throws through a helper whose class and methods have meaningless names (xfc.b, xfc.a, and jub.a for turning an exception into a message). Anyone reading the SQL parser, the connection, the data sources or the test tool cannot tell what these calls do without opening them. We want the driver's error construction to be readable at each call site. The exceptions, their messages and the rest of the behaviour should stay exactly as they are.

In this parser class, ysb, every rejection goes through xfc.b with a message string. That covers a statement that is not a SELECT, a column used as the value of a condition, leftover or malformed tokens, an unexpected end of input, and a missing expected token. The same calls appear in rmb, fec, mqb, the connection, the pooled connection, the data source object factory and TestTool. xfc.a wraps arbitrary exceptions, for example in the driver's connect path, in mqb's IOException/ParseException handler, and when building ConnectionEvents. The only problem is the naming. I could rename xfc in place, but a new, clearly named Errors class in the same package reads better. It gets two intent-revealing methods: create(message) returns a new SQLException, and wrap(ex) passes null or an existing SQLException through and otherwise builds a SQLException from Messages.of(ex) with the cause attached. Messages.of presumably takes over from jub.a.

Every caller has to switch at the same time. That includes the fully qualified references in the cdata.jdbc.facebookads classes, the import in FacebookAdsPooledConnection, and the comments that name xfc.b, xfc.a and jub.a, which should now name the new methods. Whether xfc and jub can be deleted still needs a check for remaining references. I need to confirm that create and wrap match what xfc.b and xfc.a did before. Tests should pin down the exact message texts in this parser, such as "Statement not supported: ...; only SELECT is.", and also that wrap returns null for null, returns an existing SQLException unchanged, and keeps the cause when it wraps.